When the save-event key arrives with a null string value, the event bridge crashes with a null-pointer error on the event name before any event is created for codes 218, 512 or 513. A missing payload should be handled without crashing.

Right now, when the key matches LogKeys.SAVE_EVENT_KEY, the bridge builds a JSONObject only if strValue is non-null and sets eventName to null otherwise. For codes 218, 512 and 513, it then passes eventName!! to the EventTracker create methods. A null strValue therefore throws a NullPointerException from inside the bridge. The !! assertions are the cause, since nothing guarantees a payload is present.

I'm making eventName a non-null String that defaults to the empty string when there is no JSON. That lets the !! go and keeps the createEvent calls unchanged. I'm not skipping event creation on null, because that would silently drop the event for these codes. The empty string matches what optString returns for an absent key, so the two missing-name cases behave the same. Separately, UnityLifecycleHandler's putString now accepts a nullable debugInfo, in line with tolerating missing strings. A test should send SAVE_EVENT_KEY with a null value and code 218 and check that no exception is thrown and that an editor is created with an empty name.